The add-transponders screen in the sign-up flow no longer builds against the project's shared code. The shared pieces it relies on have been reworked: the bottom-actions binder helper, how view ids are looked up, the OTG transponder listener callback, the preference accessors and the transponder group view's data accessors. Other screens are already being moved over. This screen needs to follow the same shared API so the app compiles. Its behaviour must not change: the OTG button visibility, the per-model request counts, the remaining-balance display and the listing of OTG-collected tags.

Right now AddTranspondersFragment is written against the older shared surface. It imports BottomActionsBinder from the widgets package. It finds the transponder number TextView through ViewIds.tvTransponderNumber from app.ids. It implements OtgTransponderListener by overriding onTransponderAdded. It reads preferences through getter calls such as getSignUpProgressBarProgress() and getMaxNumberOfTranspondersAllowed(). It treats TransponderGroupView's componentData as a Kotlin property in four places: the limit loop in the request builder, the setup of each group view, the balance update and the count in updateSelectedTransponders.

The sibling screens changing at the same time show where the shared code has moved. BottomActionsBinder now comes from app.util. Ids are read straight from R.id. AppPrefs values are plain properties such as accessTypeId and accountId. Component views expose getComponentData() and setComponentData() in place of a property. OtgTransponderListener probably now names its callback onOtgTransponderCollected, since that is the method this fragment has to override. Each of these breaks the current file at compile time, so the fix is to move every usage over to the new form.

I'm updating the call sites. I'm not adding compatibility aliases such as a ViewIds object, old-style getter extensions on AppPrefs, or a componentData extension property. Shims would leave two ways of doing the same thing, and the other screens are already being moved to the new form. Keeping this fragment in step avoids a second round of edits later. The listener method has to be renamed, not only overloaded. Keeping onTransponderAdded with an override modifier would fail to compile. Dropping the modifier would compile but leave a method the dialog never calls, so OTG-entered tags would silently stop appearing.

Behaviour has to stay exactly as it is. The OTG button is still hidden only when the stored progress equals 3. The balance is still the allowed maximum minus the summed limits, and that same value is pushed to every group view. In updateRemainingCounts the code gets the data object, mutates its balance inside apply, and hands the object back through the setter. That keeps the read-modify-write shape of the old property assignment. Whether setComponentData re-renders when given the same instance still needs a look in TransponderGroupView. The old property setter probably did the same, but I should confirm it. I also need to check that R.id.tvTransponderNumber exists in the layout inflated for each OTG row. Otherwise findViewById returns null there and the apply block fails at runtime.

Beyond this file, I need to search the project for remaining references to ViewIds, the widgets and extensions BottomActionsBinder imports, onTransponderAdded, the old AppPrefs getters and componentData property access. The import list here also shows the sign-up flow still pulls in TransponderOptions and formatting helpers from app.util. Those stay untouched.

Tests should pin down four things. The OTG button is gone at progress 3 and visible at any other progress. After choosing counts across groups, each group's balance equals the maximum minus the total of the limits. The request builder adds one request per unit of each group's limit, for the model at the same position. A tag delivered through the listener callback is appended to both transponder lists and rendered with its number passed through prefixWith016.